The club finder screen doesn't build against the libraries it uses. It talks to the shared event bus through one-letter methods (a, b, c) and declares its map UI settings with a bare type named g. It also imports AnalyticsTracker from a package where the class probably no longer lives. Because of this, the club finder can't be compiled or run.

The screen should build again. It should still register for bus events when it starts, unregister when it is destroyed, and announce when the club list is refreshed. That lets people find clubs on the map again.

Right now ClubFinderActivity calls BusProvider.getBus().a(this) in onCreate and .b(this) in onDestroy. After the cluster renderer refreshes, it calls .c(new ClubsUpdatedEvent()). The class already uses Otto's @Subscribe annotation, so the bus is probably an Otto bus, and those three calls should be register, unregister and post. In onMapReady the map's settings object is typed as g, but the class that type needs to be is the maps library's UiSettings. The AnalyticsTracker import points at velrato.android.common.structure.data.analytics, while the class is now imported from velrato.android.common in the other files that use it. None of these names resolve, so none of them compile.

I could add methods named a, b and c to the bus wrapper so the calls resolve. That would keep names nobody can read and would spread them further. Instead I'll call the real API by its names, use UiSettings as the type, and point the import at velrato.android.common.AnalyticsTracker. Two things must keep working. Registering in onCreate must stay paired with unregistering in onDestroy, or the destroyed activity keeps receiving events and leaks. The ClubsUpdatedEvent post must still happen right after clusterRenderer.update(). The lines around these calls, such as map.c() and uiSettings.a.a(), stay as they are here. Whether those calls resolve still needs a look.

The same bus calls appear in other places, and each needs the c-to-post change: the club and services presentation posters, the header click listeners for account, my clubs, email, phone, website, classes, Facebook and location, and the marker click listener. Every other file that imports AnalyticsTracker from the old package needs its import moved too. A test should check that a subscriber registered on the bus receives ClubsUpdatedEvent after a refresh, and that the activity stops receiving events once onDestroy has run.